Screen-size and dp conversion helpers are split across two near-duplicate utility classes, DensityUtil2 and DensityUtil. Callers such as the user-agent builder in BaseApi should all use the single DensityUtil, so measurements stay consistent and one of the duplicates can be retired.

BaseApi.getUserAgent builds its SCR/ segment from DensityUtil2.getScreenWidth and getScreenHeight on the application instance. The video detail activities, the gift count dialog and the profile activity also reach into DensityUtil2 for screen size and dp2px. Having two classes that offer the same getScreenWidth, getScreenHeight and dp2px is the problem: callers pick one at random, and it is unclear whether they compute the same thing. I am moving every caller to DensityUtil rather than keeping DensityUtil2, since DensityUtil is the plainer name. DensityUtil probably already exposes matching static signatures taking a Context (and dp2px with int and float), but I still need to check that before switching.

In BaseApi the call sites change only in class name, and the string format, including "x" between width and height and the " Ca/" suffix, stays the same. Every other file that imports DensityUtil2 has to switch its import too. Once no references remain, DensityUtil2 can go. A test should check that the user-agent SCR/ value matches DensityUtil's width and height for the current screen.